Two problems on the discover screen's image flow need fixing. When the head image crop setup fails because the file is not found, the crop activity still launches. Picking several photos from the gallery can push the selection past the nine-image limit. Both should be prevented so the screen behaves predictably.

Right now, when building the crop intent for the head image, a FileNotFoundException is caught and logged. Execution then falls through to startActivityForResult with request code 155 anyway, using an intent that was only partly set up. The clean fix is to return from the catch block, so nothing launches when setup fails. Surfacing an error to the user would be nicer, but for now logging and stopping is enough.

The gallery result handler checks Bimp.address.size() < 9 only once, before looping over newPathList. If the list holds five images and the user picks seven new ones, every new path gets added. I'll move the size check into the if condition inside the loop so each add re-checks the limit and extras are silently dropped. The existing outer check can stay. A test should pin down that picking more than the remaining slots leaves exactly nine entries, with no duplicates.